The text widget controller imports its reactive types under short, opaque names (a single type, a main-thread scheduler, a subscription handle), so the text conversion pipeline is hard to read and review. The same cleanup is under way in the media, video and other controllers. The wanted outcome: this controller refers to these types by their real, readable library names, and its behavior is unchanged.

The controller starts the text conversion in its load path when a view exists. It builds a single-value source from buildText, runs it on the "TextConversionHandlerThread" dispatcher from threadPools, and observes the result on the main thread. It clears the task when done and routes the result to onTextReady or onTextError. The handle goes into conversionTask, and onUnload disposes it and nulls the field. The trouble is that the field is typed as b_2 and the pipeline begins with r_2 and a_2, so a reader can't tell that this is a Single observed on the Android main scheduler, held as a Disposable. The sibling controllers are moving the same kinds of references to the io.reactivex names, and this file should match them.

I'm only swapping the imports and type references for Single, AndroidSchedulers and Disposable. The chained method names (i, p, k, e, n, a) stay as they are, because renaming them would reach beyond this file. Unlike the media controllers, this one keeps its own dispatcher instead of Schedulers, so no new scheduler import belongs here. Nothing observable should change. A test should check that the text still arrives on the main thread and that onUnload disposes a pending conversion and clears conversionTask.